The refund confirmation screen no longer fits the shared base activity and state-layout API that the app's screens are moving to. It should set its title and refresh its state layout through the calls those components now offer, and still build and behave as before.

This screen extends BaseDataBindingActivity. It sets its title by assigning the titleText property. When it receives message 4386 in onMessage, it calls binding.state.p(), an unclear short name that probably triggers a reload of the state layout. Other activities on the same base class are moving over together. BackPaymentDetailActivity, for example, now uses binding instead of mDatabind, applyDefaultStatusBar instead of applyStatusBarPadding, setTitleText instead of titleText assignment, and unboxIntOrZero() as a function call. Those activities probably no longer compile against the old shapes, and this one probably doesn't either.

So I replace the titleText assignment with setTitleText("申请退款"). I also replace the p() call with refresh(), which names the intent plainly. I keep the menuText setup and the 4386 message handling as they are. A check should confirm that the title still reads "申请退款". It should also confirm that posting message 4386 still reloads the refund state layout. I still need to look for other places in this file that use the old names.